Cards placed into a row show up in the wrong spot whenever the row itself is not at the stage origin. They drift away from the row by the row's own offset. Cards should sit at fixed offsets relative to their row wherever the row is placed, so rows can be positioned freely.

Today CardRow lays out each CardActor with setPosition using getX() and getY() plus a slot offset: 0, 30, or cellHeight along x, and -12 along y. The card is then added as a child of the row, which is a Group. In scene2d a child's position is already relative to its parent, so the row's own coordinates get applied twice. At the origin this doesn't show. Anywhere else, the cards drift by the row's position.

The fix is to drop getX() and getY() and use the bare offsets. I keep the same slot offsets so that, as the comment says, the third slot still matches the cellHeight value RowPlaceTask uses. RowPlaceTask should still get a look to confirm it works in local space too. The same double offset sits in AnimatedCardRow and CardRowBase, so those get the same treatment. A test should place a row at a non-zero position, add three or more cards, and check that each card's local position equals its slot offset.